The groups test suite only checks that a message posted in a followed group appears in that group's own message list. Two user-facing paths that depend on that post are not covered at all. The first is the message appearing in the feed, reached from the city list's feed button. The second is writing a comment on the message and seeing the comment listed, then going back to the group and seeing the message's comment count show 1. Add tests for both paths so that regressions in the feed or in commenting are caught the way posting already is.

Right now the single test, aMessagePostedInAGroupShowsInItsMessageList, does everything inline. It creates a group from the list with createGroupFromTheList and opens it through groupRow. It builds an ActivityController for Group_Messages_List_Activity in a local variable, follows the group, writes a message through the create screen, and feeds the result back. After restart/start/resume it waits until findViewsWithText over the laid-out RecyclerView finds the text anywhere in the list. Nothing goes beyond that list: the feed is never opened and comments are never exercised.

Both new scenarios need the same starting point: a fresh group that the user follows, holding one posted message. Copying that setup into three tests would be brittle. So I will pull it out into a private helper, postInAFollowedGroup. It returns the message text once the message list shows it. The existing test then just calls the helper, since its assertion is the helper's final wait. The comment test also has to keep driving the messages screen afterwards, so the controller can't stay a local variable. I will make messagesController a field that the helper assigns. That is less elegant than returning a pair, but it keeps call sites simple.

Matching text anywhere in the list is no longer enough. The comment test must click that message's commentButton and later read that row's commentCount. I need the actual row view, not just proof that the text exists. A static rowWith(list, text) helper will lay the list out and walk its children, returning the first child whose subtree contains the text, or null. The helper's final wait and the feed assertion then become rowWith(...) != null. Only attached children are searched, which is fine because a freshly posted message should be near the top. If the list grows past one screen this could miss rows, and I should probably keep that in mind.

For the feed test, I will start Cities_List_Activity with the extras it probably expects: server, lat, lon and paystatus. I'll click feedsButton and build Feed_Posts_List_Activity from the next started activity. Then I wait for a row with the text in its lvMainNew. The feed loads from the server asynchronously, so the check must run inside waitFor rather than as a one-shot assertion.

The comment test is the more delicate one. The comment button probably starts Group_Comments_List_Activity for a result, so I read getNextStartedActivityForResult and pause/stop the messages controller to mimic leaving. On the comments screen I wait for messageView to show the text, then click addCommentChat. I take the latest dialog, fill editcomment with a time-stamped string, and press button1. commentListView is an adapter view, so I call populateItems before searching its text. To return, I call onBackPressed and wait for isFinishing. Then I deliver the activity's result code and intent back to the messages screen with receiveResult and restart/start/resume it. The list reloads, so the row has to be looked up fresh inside the wait. I can't reuse a view held from before.

The new tests should pin down three things. The followed group's message shows up in the feed. A comment submitted through the dialog appears in the comments list. Returning to the group, that message's commentCount reads exactly "1". Time-based suffixes on the group name and the comment keep runs against the same StandInServer from colliding. I will also add imports for Cities_List_Activity and Feed_Posts_List_Activity.